Tools read their JSON arguments through free-standing helper calls, getString(args, key) and getInt(args, key). The project is moving to extension-style calls on the parsed arguments map. GrantDiaryAccessTool still uses the old form and should be brought in line, so all tools read arguments the same way. Its behaviour must not change.

GrantDiaryAccessTool parses its arguments with parseToolArguments. It reads "action" through getString(args, "action"), defaulting to "grant". It reads "duration_minutes" and "duration_seconds" through getInt, defaulting to 10 and 0. Other tools such as MemoryGetTool, SendStickerTool and SchedulerCreateTool are moving to args.getString / args.getInt. WebSearchTool imports getString from com.renveren.solme.agent, which suggests the extension lives there. If this file keeps the old call form, it probably stops compiling, or at least stays inconsistent with the rest.

I switch only the three call sites and keep every default as it is. The containsKey check on "dates" and the filtering of date entries stay untouched. Imports probably need checking so they resolve to the extension functions. Behaviour should be identical: a test should confirm that a missing action still grants, a missing duration still gives 10 minutes and 0 seconds, and an explicit duration_seconds value is still read.